In the point-coupon list adapter, both branches that look up the exchange button use an explicit cast on the result of findViewById. The cast is redundant noise that lint flags. The lookups should read cleanly without it and behave exactly as before.

In the bind logic of PointCouponAdapter, both branches fetch the exchange button from holder.itemView with findViewById(R.id.exchange_btn). Each casts the result to StateButton, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and then sets enabled to true in one branch and false in the other. With the generic findViewById signature, the target type is inferred from the declared StateButton local. That probably makes the explicit cast redundant, and it is what lint and the IDE keep flagging. I'll confirm the project's compile SDK actually exposes the generic form before dropping it.

I'm removing the cast in both places rather than one, so the two branches stay symmetric. I'm keeping the declared type StateButton, because that is what drives the inference. The null check and the setEnabled calls stay exactly as they are, along with the comment about reused holders. Nothing else needs to change. Behaviour is identical, so there is no new test to write. At most, an existing adapter test that binds both the enabled and the disabled state should still pass.